The score SMS bean is hard to read, and its sending flag is not protected. Its comment only says that flag is "the list it stands in", and never says which value means sent. Fields and accessors are in a different order from the constructor, so matching them up takes effort. Any code can also change the flag after the object is built. I want the flag's meaning written down (1 sent, 2 not yet sent) and status described as the server's word for the same thing. I want the flag fixed once the object is constructed, and the class laid out to follow its constructor. Nothing else should change.

Today ChengjiBean declares id and status first, then student_id, student_name, sms_content, grade_student_id and flag. The six-argument constructor takes them in a different order: student_id, grade_student_id, sms_content, student_name, id, flag. The getters and setters follow the field order, not the constructor. The class comment says flag is "the list it stands in", which leaves a reader guessing what the numbers mean. The flag can also be changed at any time through setFlag, even though it only reflects whether the SMS went out and is decided when the bean is built.

I will reorder the fields and accessors to match the constructor, with status at the end because the constructor does not take it. I will rewrite the comment to say that flag 1 means sent and 2 means not yet sent, and that status is the server's wording. I will drop setFlag so the flag can only be given through the constructor. I prefer this to keeping the setter and documenting it, because the reason for the change is that nothing should flip the flag afterwards. Status keeps its setter, since it comes from the server and may be filled in after construction. The no-argument constructor stays, but with it flag stays 0, which is neither documented value. Callers that need a real flag must use the full constructor.

Before removing setFlag I still need to search the project for callers. I also need to check whether any JSON or reflection-based mapper fills this bean through setters, because such a mapper would stop populating flag. Reordering fields does not matter for Java serialization, which matches fields by name, and serialVersionUID stays 1L. A test should check that the constructor's values come back from each getter, that setStatus still works, and that a bean built with the no-arg constructor reports flag 0.